The gravestone command code is hard to read in places. Two loops in different subcommands both track state with a variable called `flag`, and it means something different in each. The `list` subcommand also keeps a one-use local that adds nothing. Someone reviewing or changing the item-removal and inventory-listing logic has to work out each boolean's meaning from context. The code should say what it means, and command behaviour must stay exactly the same.

In the item-removal path, `flag` starts true and goes false once any stack in the snapshot's inventory matches the filter item. If it is still true after the loop, the command returns -1 without a message. So it really means "no stack matched", and I'll call it `noMatch`. In the inventory-listing path, a different `flag` picks a space separator before the first entry and a comma before the rest, so it means "this is the first entry". I'll call that one `first`. Giving the two distinct names also stops a reader from assuming they share a meaning. The comments next to each already describe that meaning and can stay as written.

In the `list` subcommand, `levels` holds `getServer().getAllLevels()` only so one for-loop can iterate it. I'll iterate the call directly. `getAllLevels` is called once either way, so snapshot collection from every level is unchanged. The same kind of inlining is being done elsewhere in the project, for the snapshot NBT read, the game-time check and the text display position. Keeping this file's style consistent with those is the point.

Nothing outside these locals changes. The -1 return, the early return, the separators, the `x` count suffix and the `mergeStacks` call all stay. A test would remove an item that isn't present and check for -1 and no message, remove one that is present and check the counts shrink and the stacks merge, list a multi-item group and check the space-then-comma formatting, and run `list` with snapshots spread over several levels.